When a user confirms mutual fund buy orders from the ARQ recommendation or a health-check rebalance, the basket order goes out right away, even if the order total is more than the limit shown. For a user with no allocation balance (limit shown as 0), a 10,000 order is sent with no funds behind it. Confirming an order above the available limit should first take the user to Pay now for the difference. The order should be placed only once that payment succeeds, so unfunded orders never reach the exchange.

Today the confirm-order fragment places the lump sum basket whenever ll_next is tapped. It calls placeBasketOrder directly and never compares the order total with what the user can actually spend. The caller already passes a "limit" in the arguments, which the details screen shows as txt_limit, but the confirm step ignores it. Trading clients only get their limit reduced by the total after the order goes out.

The fix lives in the confirm fragment. On ll_next I compare getTotalAmount with the "limit" argument. If the limit is below the total, I open PayNowFragment_V3 with "lf_amount" set to the difference, formatted with no decimals. I also pass a "comin_from" marker, and push it onto the back stack so the user can come back. Otherwise the existing placeBasketOrder path runs unchanged. I could instead check this on the details screen before opening the confirm fragment. But the confirm fragment is shared between ARQ and health-check, and it is where the order is actually sent, so gating there covers both callers.

Pay now needs a way to hand control back. So the fragment implements HealthCheckOrderConfirmListener and passes itself to PayNowFragment_V3. In orderConfirmAfterPayment, "Success" (case-insensitive) places the basket. Any other status shows the unable-to-process toast and sends nothing. There are some edge cases. When there is no "limit" key or no arguments at all, the fragment behaves as before. A total exactly equal to the limit also places the order directly, because the check is a strict less-than. I should still look at how PayNowFragment_V3 reports its status to the listener, and at whether every caller passes "limit".

The test extends the ARQ flow in the fragment test. It waits for txt_limit to show "0", enters 10000, and taps proceed. It then asserts the confirm fragment is shown, taps ll_next, and checks that the current fragment is PayNowFragment_V3 with "lf_amount" equal to "10000". It must also assert that lumsum_placebasketorder_pg_v3 was never sent, which pins down that no order goes out before the funds arrive.